The current test for the EJB client proxy-data integration only covers WildFly 8.2.1, whose jboss-ejb-client 2.0.1 keeps no proxy data, so all it proves is that nothing happens. The path that matters, where a newer ejb-client holds per-view EJBProxyInformation that goes stale when a view's proxy class is reloaded, has no test. I want a test against a real jboss-ejb-client 4 showing that a reload event for one view's proxy class makes that view's method information be computed again, while other views keep theirs.

Today the test checks that EJBClientContext and EJBProxyInformation are among the registered class names, that the server loader has no EJBProxyInformation.class resource, that EJBClientContext loaded through the server loader is not a ClassEventListener, and that the loader recorded no failures. That confirms registration and the no-op case on 2.0.1. It never runs the recompute logic, so a broken patch for ejb-client 4 could ship unnoticed.

The server in ServerRunner only carries 2.0.1, so I can't get the real data from it. Instead I'll load jboss-ejb-client 4 in front of the server's jars. I'll build a PatchingClassLoader over the jar holding EJBProxyInformation and the jar holding org.wildfly.common.Assert, which ejb-client 4 probably needs at runtime, with ServerRunner.loader() as its parent. A small helper finds each jar by resolving a system resource, opening it as a JarURLConnection and taking getJarFileURL. This relies on both jars being on the test classpath. The build configuration still needs a look to confirm they are there.

I'll use two views, Greeter and Counter, as nested interfaces. They have to stay package-private, not public, because ejb-client's own compute can't open a public view's proxy fields on Java 17. That goes in the class comment so nobody "tidies" them into public interfaces later. forViewType isn't public, so I'll reach it by reflection with setAccessible and call it once per view. I'll also force-load EJBClientContext and EJBProxyInterceptorInformation through the patching loader so their patches are applied too. Then I'll assert that getFailures() is "{}", so a patch that fails to apply shows up here and not as a confusing assertion later.

To trigger the behaviour, I'll read the greeter's methodInfoMap and the counter's methodInfoMap. Then I'll fire ClassEventListener.EVENT_RELOADED through ReloaderFactory.getInstance().fireClassEvent, passing the greeter's proxyClass field. Going through the real reloader, not calling the listener directly, exercises the actual registration path.

The test should pin down three things. First, the greeter's methodInfoMap is a different instance afterwards (assertNotSame), so it really was recomputed. Second, its key set equals the old one, so recomputing didn't lose or invent methods for an unchanged interface. Third, the counter's map is the very same instance (assertSame), so an event for one proxy class doesn't wipe every view. The third check guards against an over-eager implementation that recomputes everything on any event.

For field access I plan to use TestServer.field, which I assume is a reflective helper in this package. I need to check that it exists and reads private fields of the given object. The imports change accordingly. assertFalse, assertNull, assertTrue, Set and IntegrationWithImplicitImport go. Method, JarURLConnection, URL, Map, ReloaderFactory and PatchingClassLoader come in, along with assertSame and assertNotSame.